When the Log screen (and likewise About) is showing, the toolbar still shows the observations menu items, which mean nothing there. Those screens should hide that group while they are on screen. Returning home should leave the home menu intact, with the notification bell visible and search still usable.

Right now the Log fragment only builds its list in onCreateView and never takes part in the options menu. So whatever the host put in the toolbar, including the items under R.id.observationsmenu, stays visible while Log is on screen. A fragment's onCreateOptionsMenu is only called once the fragment has declared setHasOptionsMenu(true). So I'll call that in a new onCreate, then override onCreateOptionsMenu to call super and hide the group with menu.setGroupVisible(R.id.observationsmenu, false). Hiding the group is better than removing or re-inflating items. When Log leaves, the host rebuilds the menu without this override, so the items probably come back with no cleanup. About needs the same treatment.

Tests should pin down the home side. After a drawer trip and return, the toolbar menu should have 7 items, with no duplicate inflation. The action_notification action view should be shown. The search view should still get a non-zero width once expanded.